The unsuccessful-fundraise project details screen breaks when a loan project's progress is a decimal amount rather than whole-number text, and the green bar does not show the funded percentage. It should display without crashing and fill the bar to the funded percentage.

In the "Project Balance" branch, the bar gets its value from Integer.parseInt on getSeekBarProgress(). The existing comment admits the problem: parseInt only accepts whole-number text, while the percentage calculation nearby also accepts decimals. So a value like "1250.50" probably throws a NumberFormatException and the screen fails. Even whole numbers are wrong, because they are raw amounts, not a fraction of the bar's scale. The local funded value already holds the funded percentage as a double, probably worked out earlier from the same progress and max. Passing (int) funded avoids parsing the string again and keeps the bar in step with the percentage the screen shows.

I still need to check that the bar's max is really 100 and how funded is computed. If the max is zero, funded could be NaN or infinite, and the int cast would give an odd value. Values over 100 should clamp at the bar's max. A test should feed a decimal progress string and assert that nothing throws and the bar equals the truncated percentage.